The binding classes read view-model LiveData by touching fields directly, such as item.emptyVisible, viewModel.title and handler.titleText. These fields are now meant to be reached through getters. Every binding, including the recommended-groups one, should read its LiveData through the accessor. That keeps it compiling against the view models and keeps the empty panel and titles updating.

In RecommendedGroupsBinding2, the rebind block guarded by dirtyFlags & 0xe reads item.emptyVisible as a field. It registers that LiveData in slot 1 and then safeUnboxes its value to decide whether the empty-state panel shows. The class Javadoc and the inline "read ..." comments also name the field form. The same field access appears in SearchGroupsBinding2, ItemTextBinding, ProgressBarBinding, FinishRegisterBinding2 and several others. I am switching every one of them to the getter, such as getEmptyVisible(), getTitle() and getLoadingArgs(), so the bindings stop depending on the field being visible.

I am keeping this a pure access change. The null check on item stays, and so do the updateLiveDataRegistration slot and the safeUnbox fallback, so a null item or a null value still hides the panel. I am also updating the comments and flag-mapping notes so they describe the accessor. A test should pin down that the empty panel tracks emptyVisible through the getter, and that a null item leaves it hidden.